The merchant screen misbehaves when its data loads fail or load partially. Tapping the settings action before the shop details have arrived does nothing sensible. The fine lookup runs even when the detail request comes back with an error code, and it needs a shop id it may not have. A fine from an earlier load stays in memory after a later lookup finds none, so stale data can drive later actions. Some devices also show garbled Chinese in the rich-text agreement. The screen should act only on data it actually has, and the text should display correctly.

Right now doGetContent's onNext fills merchantType and calls setData only when errcode is 0, otherwise it shows the error. Then onComplete calls doShopFine no matter what. The comment there says the error path skips the fine, but that holds only for the onError path. A response that reaches onNext with a non-zero errcode still completes normally and fires doShopFine, which probably runs without a valid shopId. I'll move the doShopFine call into the success branch of onNext, after setData, and leave onComplete to hide the progress. I'll also update its comment so it says the fine is only loaded on the success branch. I prefer this to guarding inside doShopFine, because the success branch is the one place where we know the detail data is good.

The tv_setting handler switches on merchantType, and that field is only filled by doGetContent. If the user taps before that request finishes, or after it failed, merchantType is still null. Switching on a null boxed value would throw. Adding a null check to the click condition makes the tap a no-op until the type is known, which fits the existing "any other value does nothing" behaviour.

In the fine callback, the empty-result branch clears the displayed amount but keeps the old shopFineEntity. That matters if the screen reloads and the second lookup returns nothing, so the empty branch now also sets the entity to null. Any code that reads shopFineEntity probably already handles null, since it starts out null, but I still need to check its uses.

For the WebView, loadData with a charset inside the MIME type does not reliably decode non-ASCII text on every WebView version. loadDataWithBaseURL with the encoding passed separately reads the string as given, so Chinese renders correctly. A null base URL keeps relative resources behaving as before, roughly. The http-prefixed branch stays as it is. Tests should check four things: a non-zero errcode response never triggers the fine request, a settings tap with a null type does nothing, an empty fine result clears the entity, and Chinese HTML renders without mojibake.